Once an order is placed and the crew is being searched for or assigned, the screen that shows the running order gives the passenger no way to see or change its details. A wrong comment for the driver or a wrong contact phone cannot be fixed without cancelling and ordering again. When the server allows order editing, the running-order screen should list the order's details. Tapping a detail should open its editor, and confirming with the done button should send the change to the order server and then show the reloaded order. The back button should leave an open editor without leaving the screen.

Right now the running-order activity builds its content from the control view, the crew card and the chat. On every refresh, showOrder pushes the current order into the chat view and the crew card. None of this shows the order's own fields as editable rows, so a comment or a phone number typed at booking is fixed for the life of the order. OrderContentView already exists and drives the detail rows and their editors on the booking flow. Reusing it here, in its UPDATING_CREATED_ORDER_STATE mode, seems better than writing a second editor just for this screen.

The view talks to its host through OrderContentListener, which has a long list of callbacks. Most of them concern the booking panel: crew sorting, suggested addresses, dragging, the payment panel. On this screen they can stay empty. The ones that matter are these. setPanelState and onEditViewOpened decide whether a done button is visible. setNextButtonEnabled enables or disables it. setPaymentButton supplies its label. setBackAction, or the back action passed to setPanelState, tells me what back should do inside an editor. isOrderLocked should report true for an unassigned order. That seems to be the existing meaning of locked, but I still need to check how the view reacts to it. The screen needs its own done button, select_crew_edit_done in the layout. Its click calls orderContent.onSubmit(), just as the booking flow's next button does.

The hard part is knowing when a change is ready to send. The view signals that an editor has closed through its done button by calling setPanelState with enabled false and showHomeIcon true. At that moment the edited value probably is not yet written into the preliminary order. So I post sendOrderChanges to the content view instead of calling it inline. sendOrderChanges marks the content as updating, calls sendFeedback, and treats a nonzero result code as an error carrying the server's message. On success it reloads the orders and calls showOrder again. The updating flag is cleared in doFinally on either path, and errors go to ErrorReporter. The alternative, sending on every keystroke or on every editor transition, would flood the server and would also send changes the user backs out of.

showOrder now has to refresh the details too. The catch is that a reload arriving while an editor is open must not overwrite what the user is typing. So the preliminary order is reset from the base order through updatePreliminaryFromBase only when the content is not editing, and onContentReady runs in either case. I add the content view right after the control view. onBackPressed runs the stored back action only when one is set and the view is editing, and otherwise falls through to the normal back behaviour.

Other pieces depend on this. MenuTrackListView has to inflate properly from a layout, with its attrs, its own RecyclerView, the touch helper and the adapter listeners, because the content view now lives inside a layout. AddressData fields need @Expose, probably because the feedback request serializes with an expose-only Gson and would otherwise drop the addresses.

The test should run against the local server with order_editing_enabled set, create an order and open this activity. It should then tap the comment row, type a new comment and press done, and check the comment the server now returns. Then it should do the same for phone_to_dial, which also proves that a second edit works after the reload that follows the first.